The goods-list item binding has several alias setters that all do the same thing: three for the main picture and two for the activities. Each adapter calls a different one. That makes it hard to tell which property is really bound. Adapters should use the one canonical setter per value, and the duplicates should go.

In ItemBaseGoodsList2Binding, setMasterImg, setImgUrl and setImage each just call setImageUrl. setProductActives and setActives each just call setActivities. Most of these wrappers are named after a getter of the calling adapter's data model. CouponGoodsAdapter calls setImgUrl and setActives. SellerGoodsAdapter calls setMasterImg and setProductActives. GoodsListAdapter calls setImage and setActives. I'll point those callers at setImageUrl and setActivities directly and delete the five aliases. I could keep the aliases and deprecate them instead, but they add nothing. Removing them lets the compiler flag any caller I miss.

The setCommission wrapper stays, and so does the market-price mapping after it. Those map the value to a different variable (rebate, original price), so they are not plain renames. Other modules may still call the removed names, so I'll probably search the whole project for them before building. No behaviour should change, because each old setter forwarded unchanged. A test only needs to confirm that the image URL and activities list still reach the layout from each adapter.